The resource-update entry point on the file list presenters is called `updateResource2`. The "2" suffix carries no meaning and suggests there is an older variant somewhere. The method should simply be called `updateResource` across the base presenter and every subclass, so the API reads plainly.

In BaseFileListPresenter, `updateRecentResource`, `updateFileResource` and `updateSearchResource` all delegate to a public `updateResource2(Resource, boolean, OCFile)`. The recent and search paths pass a null folder, and the file path casts `currentFolder` to OCFile. Subclasses override this method: ReminderPresenter, FileListPresenter and the Kotlin ShareSearchPresenter. Each one calls super and then adds its own loading-state handling.

I only rename the method to `updateResource`, keeping the same parameters and behaviour. The base class's three callers change, and so does every override, including its `super` call. If one override kept the old name, it would quietly stop overriding, and its extra loading handling would never run. The Java `@Override` annotations and Kotlin's `override` keyword catch that at compile time, so a clean build is the main check. Before building, I should search the project for any remaining `updateResource2` references outside these classes, and make sure the base class does not already declare another `updateResource` with the same signature. A test could confirm that a subclass's loading flag still follows LOADING status after an update through the base entry points.